The detail screens name their ad setup method "adsPrepration", which is misspelled. Sibling screens share other misspelled locals such as "connectiviyManager". These typos make the code harder to search and read and look careless. The names should be spelled correctly, with no change in behaviour.

In HowToUseDetailActivity, onCreate calls adsPrepration right after setContentView and before reading the "howToUse" extra. That method builds one PublisherAdRequest for both the banner and the interstitial. The name is a plain misspelling of "preparation". The same method, with the same typo, exists in the meals, tandrusti and photography detail activities, and comments in the meals and tandrusti ones refer to it by name. I want to rename it to adsPreparation everywhere at once so the screens stay consistent and a search for the correct spelling finds every copy.

Because it is a public function, I still need to check whether anything else in the project calls adsPrepration. The comments that mention it have to change too. The call order in onCreate stays as it is, so the interstitial is still set up before onBackPressed can read it. Nothing at runtime changes, so a successful build is the real check. At most, a test could confirm the screen still opens without the extra.